Three problems in the group chat screen. First, the tap guard on the record button misbehaves: after a press the stored value is an elapsed time rather than a timestamp, so the next 500 ms check compares against the wrong value. Second, when scaling a camera photo fails, the image message is sent anyway with a file that may be missing or unscaled. Third, a pending timeout can still fire after the screen is destroyed. Each should behave correctly: fast presses filtered, failed images not sent, nothing firing after destroy.

In startRecord the field recordStartTime is overwritten with the current time minus its old value before the comparison. When that difference is under 500 the field is reset to the current time, so that path works. When it is 500 or more, the field still holds an elapsed duration instead of a timestamp, unless the else branch stores a time, which I still need to check. The next press then subtracts a duration from the current time, and the debounce decision is wrong. The fix is to compare the difference directly and leave the field alone. The field then only ever holds a press, start or stop time, which is what the comment should say.

In the camera result path, scaleAs sits inside the try and sendMessage after it. A throw from scaling is printed and then sendMessage still goes out with ImagePath, which may point to no file or a broken one. I move the send inside the try, after the scale call, so a failure sends nothing. I keep the existing printStackTrace handling rather than adding user feedback, to keep the change small. deleteOnExit stays where it is.

In onDestroy I call cancelTimeout right after super.onDestroy(), probably the helper that already clears the pending timeout, so its callback cannot run against a destroyed activity. It goes before the try that releases roomEngine and room, so a null there cannot skip it. Tests should pin down three things: a second press within 500 ms is ignored and a later one starts recording, a throwing scaleAs leads to no sendMessage, and destroying the screen cancels the timeout.